The homework view model exposes updateHomework, deleteHomework and downloadHomeworkFile. These names do not match what actually happens. The update submits the homework, the "delete" only loads its detail, and the "download" uploads a submission file. Anyone reading AddSubmissionActivity or SubmissionListActivity is misled about what the screens do, which is risky: a caller could avoid deleteHomework out of fear of losing data. The view model's public methods should be named for what they really do.

In HomeworkViewModel, updateHomework, deleteHomework and downloadHomeworkFile each check their arguments with Intrinsics.checkNotNullParameter and forward to repository methods of the same names. The presenter names make the real behaviour plain. Its updateHomework calls service.submitHomework. Its deleteHomework calls service.fetchHomeworkDetail, and its comment says the result arrives only through the listener. Its downloadHomeworkFile calls service.uploadSubmissionFile. So the view model and repository names are probably just mislabels on the same path, and nothing in that chain deletes or downloads anything.

I will rename the three view model methods to submitHomework, loadHomeworkDetail and uploadSubmissionFile. I will point them at repository methods with the same names, and rename the repository and presenter methods to match so the names stay consistent from end to end. I could instead keep the old names and add clearer comments, but callers would still read "delete" at the call site, and that is the real hazard. The behaviour, the null checks and the listener handling stay as they are; only the names change. The comment above uploadHomeworkFile also needs rewording. It currently says upload and download differ only by which method is called. After the rename both methods are uploads, and the method called decides whether the file is a homework file or a submission file.

The callers must follow the rename. AddSubmissionActivity uses the view model to submit and to upload files, SubmissionListActivity loads the detail, and SchoolJobsTest calls these methods too. Anything else that still uses the old repository names needs a look. The test should confirm that submitHomework returns 1 and that loadHomeworkDetail then reports one submitted file for that homework.